The generated binding classes, this search binding among them, call the data binding and lifecycle libraries through short, meaningless names rather than the real API. The listener type, its callback, the component type, the LiveData reads and writes, the rebind and invalidate calls and the text adapter helpers all go by these names. As a result the classes cannot be built or checked against the actual libraries, and nobody can tell what they do. They should use the libraries' public names and signatures, and the search screen should keep working exactly as it does now.

Today CompanySchoolSearchBinding wires a search screen to SearchCompanySchoolViewModel. It maps six view slots in its public constructor and marks itself dirty with 0x40 on creation. In the main binding pass it registers five LiveData sources in slots 0 to 4: company items, school items, search result, job type and query. It then pushes their values into the views. A two-way watcher on searchEditText reads the text and writes it into viewModel.queryLiveData, and it drops the edit when the view model or that LiveData is null. Every framework touchpoint goes through a terse name with no clear meaning, such as f_2 with a(), d0_2 with k(), z0, x0, B0, o0, J0, D0, F, w0, and z1.e_2 with a, d and e.

The problem is that none of these names line up with androidx.databinding or androidx.lifecycle. The @Override methods do not override anything real, the listener field has no real type, and the helper calls have nowhere to resolve. So I am mapping each one to the public API it plainly stands for, judging by its role. The watcher becomes an InverseBindingListener with onChange. The component becomes DataBindingComponent, and view mapping becomes mapBindings. The main pass becomes executeBindings, with updateLiveDataRegistration per slot and getValue for reads. The other overrides and calls become invalidateAll, requestRebind, hasPendingBindings and notifyPropertyChanged(165). The unit event payload becomes kotlin.Unit.INSTANCE.

I am not adding a local shim layer that keeps the short names and forwards to the library. That would keep the code unreadable and hide signature mismatches. The sibling bindings, ChatCountDownBinding, WriteRefusalMessageDialogBinding and AccountFindBindingImpl, get the same renames, so doing it directly keeps them all consistent.

Two spots need more than a rename. First, the real onFieldChange takes (localFieldId, Object, fieldId), while B0 had the two ints adjacent. The body dispatches by name, so only the parameter order moves and the switch on slots 0 to 4 stays as it is. Second, the old text-watcher helper took three arguments. The library's TextViewBindingAdapter.setTextWatcher takes before, on, after and the inverse listener. schoolClickListener, despite its name, is a TextChangeListener, and I pass it as the on-text-changed slot with null for before and after. That matches the only callback the old call carried. The setText and getTextString adapters replace the remaining helpers one for one, and the setText call stays under the 0x70 mask.

Some things are left alone on purpose. The odd field names, where searchFocusListener is an ItemClickListener and textChangedListener is a FocusChangeListener, are not part of this cleanup. The click handlers still call k() on getFinishEvents(), queryLiveData and showKeyboardEvent. Those still need a look, because they probably should become setValue too, but I will confirm what types those fields have first. Several comments still mention J0 and o0, and they should be brought in line with the new method names. The other binding files change in step, including the R.ViewIds to R.id switch in the chat binding. The remaining files need the same pass.

The first check is compilation against the real libraries, where every @Override has to resolve. Beyond that, a test should show four things. Typing into searchEditText updates queryLiveData, and does nothing when the view model is null. Changing each of the five LiveData sources marks the binding dirty and leads to a rebind. A new instance reports hasPendingBindings as true until executeBindings runs. Setting queryLiveData refreshes both the edit text and the clear button's visibility.